In `SmallMenuActivity.getCurActType()`, the switch on `curActType` matches bare numbers 1 through 7. This hides which activity type each branch means and can drift from the named type codes used elsewhere. The branches should refer to those named codes so the mapping is readable and stays correct.

Right now `getCurActType()` switches on `curActType` using literal cases 1 to 7. Each case returns a `GWBaseContracts.ActType` value: menu, group, member, friend, dispatch, setting and search. Anything else returns 0. The comment says it maps ACT_TYPE 1..7. The `ACT_TYPE_*` constants (`ACT_TYPE_Menu`, `ACT_TYPE_Grp`, `ACT_TYPE_Member`, `ACT_TYPE_Friend`, `ACT_TYPE_Dispatch`, `ACT_TYPE_Set`, `ACT_TYPE_Search`) are probably declared in this class or its parent. I still need to confirm they hold exactly 1 through 7 in that order, and that they are compile-time constants so they can be case labels.

I'm swapping the literals for those names rather than rewriting the switch as a lookup table or a map. That keeps the behavior identical and keeps the change small. The default branch returning 0 stays as it is. A test should check that each of the seven constants maps to its matching `ActType`, and that an unknown value still returns 0.